Several Robolectric tests each repeat the same steps to start the app the way a phone does: set the race-service server property, launch SplashActivity from a launcher intent, start MainActivity with the intent it hands over, and look up the navigation host. Some of these copies wait for a destination and some do not, so they have drifted apart. The launch-and-wait sequence should live in one shared place that every test uses, so the tests start the app the same way and stay in step.

Right now `startHome` in TimelineHomeTest does the whole launch itself. It sets the server origin property, builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, takes `nextStartedActivity` to build MainActivity, and then takes the first NavHostFragment. Only after that does it wait for the primary navigation fragment to be a TimelineFragment. StartupJobsTest, StoredEventDataTest and SavedStartupStateTest each carry their own copy of these steps, and most of them also loop: idle the main looper, check `currentDestination`, sleep, up to 100 attempts. StoredEventDataTest adds one more condition to that loop, that `AppPreferences.getEventId()` is set. I'll move all of this into two top-level helpers in the `nu.veldezo.eventapp` test package next to AppProcess. The first launches the app with optional extras put on the handed-over intent and returns the ActivityController, because some tests need the controller to save state or destroy the activity. The second idles until a destination exists and an optional extra condition holds, then returns the host.

In this test, `startHome` becomes a single call that passes the launched activity to the wait helper. My own `waitFor` on TimelineFragment stays, since having a destination is not the same as having the timeline as the primary fragment. The timeline test now also waits for a destination first, which it did not do before. That should only make it steadier. The unused imports (Intent, NavHostFragment, MainActivity, SplashActivity, Robolectric) go away. The other tests switch to the helpers too, and the existing assertions keep covering the behaviour.